The proposal details screen wires its permission and use-case results to the presenter through four small helper classes: one for the location-permission retry, one for the campaign sign-up observer, one for the calendar read/write permission callback, and one for the proposal-loading observer. Their names do not follow the naming scheme that the rest of the proposal code now uses. The screen should refer to the helpers under their new proposal-scoped names, and its comments should match, so the code stays consistent and easy to search. Behaviour must not change.

Today the activity builds four helpers, each holding a reference to the presenter. `showPermissionDenied` shows an error dialog. Dismissing it calls `PermissionRequester.requestWithRationale` with `R.string.permission_location_text` and a `LocationPermissionListener`. The sign-up dialog path clears the view and runs `SignUpForCampaign` with a `SignUpObserver`. The add-to-calendar button requests READ_CALENDAR and WRITE_CALENDAR through a `PermissionResultHandler` wrapping a `CalendarPermissionCallback`. The initial load calls `showNoContent` and runs `GetProposalById` with a `ProposalObserver` that takes both the presenter and the view.

The need is naming, not behaviour. These helper classes are being renamed elsewhere: `ProposalSettingsListener`, `ProposalCompletionObserver`, `ProposalRetryListener` and `ProposalDetailSubscriber`. Every reference here has to follow, or the screen will not compile. I keep each constructor call exactly as it is. The first three still take only the presenter, and the loader still takes the presenter and `presenter.view`. The use cases, the executors from `proposalModule`, the permission strings and the dialog resources all stay the same.

I also update the two comments that name a helper. They say where the location-permission result goes and where the calendar outcome reaches the presenter. A stale class name in a comment would send the next reader looking for something that no longer exists. Some of the new names say less than the old ones, and the location and calendar helpers are now called "settings" and "retry" listeners. So I keep the comments' descriptions of the permission purpose, and only the class name in each changes. I will not rename local variables such as `observer` and `callback`; they are already generic and nothing requires it.

Other files probably still mention the old names, such as the presenter, a view interface or tests, and each of those needs a look, since any missed reference breaks the build. For testing, the point to pin down is that behaviour is unchanged. Denying location and dismissing the dialog should still reach the presenter through the rationale request. Granting or denying calendar access should still reach the same presenter handling. The sign-up and load-by-id flows should still deliver success and error results to the presenter and view as before.